Kotlin code such as ImageRepositoryImpl needs to reach the running application as BaseApplication.Companion.instance, for example to find the external Downloads directory as a fallback. BaseApplication is a Java class, and that accessor does not exist on it today. It should be available, and set early during startup.

Today onCreate stores the application in the private _application field right at the start, with a comment saying this must happen before anything that calls Companion.getApplication(). The nested Companion class has only a constructor taking a DefaultConstructorMarker, plus whatever getters it already exposes. Kotlin callers that write BaseApplication.Companion.instance have no field to resolve. I will add a public static instance field on Companion. I will assign it right beside _application so that the same ordering guarantee covers it. It sits ahead of the secondary-process early return, so it is set in every process, not only the main one.

I am choosing a plain static field rather than routing Kotlin callers through getApplication(). The Kotlin side already names the property, and that other call sites use it is only a likely guess that I still need to check. The field is mutable and stays null until onCreate runs, so very early callers could still see null. A test should check that after startup Companion.instance is the same object as the application.